The chart module reads minute, one-day and K-line data through single-letter fields on the chart response and on each OHLC item (a, v, A, r, x, w, B, C, s, t, u). Nobody can tell close from open, or volume from amount, without looking up the mapping, and the comments already have to explain which letter means what. I'd like these fields read under descriptive names that say what each one holds, so that the parsing code is readable and safer to change. Chart output must stay exactly the same.

The parsing in this class works on the letter names throughout. figureDataParsing takes the item list from chartResponse.a and runs one of three loops: the index one-day path when isIndexLXX is set, the ordinary one-day path, and a path that filters items by trading time and writes into validIndex slots. Each loop reads the price from v, the previous close from A, the time from r, the average from x, the volume from w and the amount from B. The K-line method reads open, high, low and close from s, t, u and v. For minute bars it joins r with C to form the date key used in the duplicate check and in setCandleTime.

Nothing is broken at runtime, but every line needs a mental lookup. Swapping t and u, or w and B, would still compile and would quietly put wrong numbers on the chart. The quote-side code is being moved to descriptive names as well (QuoteItem.symbol, lastPriceFormatted, preClosePriceFormatted and so on), and OHLCItem and ChartResponse are part of that. Once their fields change, every read here has to follow or the class stops compiling.

I'm replacing each access with a field name: ohlcItems, closePrice, preClosePrice, datetime, averagePrice, tradeVolume, amount, time, openPrice, highPrice and lowPrice. I thought about adding getters, or copying each field into a well-named local at the top of the loop. Getters would mean touching the data classes more than needed. Locals would keep the letter names alive in the data classes and add noise to three nearly identical loops. Renaming the field reads one for one keeps the edit mechanical and easy to check, and leaves the logic untouched.

The main thing to protect is behaviour. The zero fallbacks stay as they are: lastColse is fixed by the first item with a non-zero previous close or price, lastPrice comes from the prior item's close, and averagePrice falls back to lastColse. The mixed use of Float.parseFloat and NumberUtils.parseFloat stays as it is. So do the one-day amount reads, which have no empty check. The minute-bar key must still be the date joined with the time field, in both the duplicate check and setCandleTime, or the last bar of a page would be added twice. For minute bars after the first, the lastClose from the previous candle's close is unchanged. Some comments still refer to the old letters, such as "A field" and "time field C"; the code no longer uses those names.

The other places that read or write OHLCItem, such as the request merge and the appendKLine helper, need a look to confirm they use the same field names as the data class. A close name that differs by a letter will only show up when the build fails. Each letter has to map to one name everywhere.

A test should feed a fixed ChartResponse through each of the three one-day paths and through the K-line path for both daily and minute bars. It should assert that prices, averages, turnovers, amounts, yesterday's close and dates match the values from before the rename. It should also cover items with empty close or previous-close strings, and a minute page whose last item repeats the first stored date plus time, so the skip still triggers.